Many list fragments launch the shared filter screen with the literal request code 10000 and then check for that same literal in onActivityResult. The number is repeated across files with nothing tying the copies together. Any change or typo in one place silently drops the chosen filters. There should be one shared, named request code for the filter screen that every caller uses.

Today this fragment opens FilterActivity with type "gathering" and the current filterList, using request code 10000. In onActivityResult it switches on requestCode, and case 10000 replaces filterList from the "item" JSON. Several other fragments do the same with the bare literal: delivery orders, the delivery list, stock, convenient, credit and outbound storage. The comments already warn that launch and case must match, which shows how fragile this is. I'll point both sites in each fragment at a FILTER constant in the shared PublicConstant class and import it.

It has to be a compile-time constant (static final int) to be legal as a switch case label. I'm keeping the value 10000 so behaviour doesn't change. Before choosing a name I still need to check whether other request codes in PublicConstant might collide. The comments mentioning 10000 need updating too. A test should confirm that a RESULT_OK result with the filter request code still replaces filterList and reloads the list from the first page.